The HTML-to-spanned conversion is wired to an unclearly named reader type (`ev.h_2`, with `ev.f_2` as its schema) instead of the TagSoup HTML parser. The converter and the HTML entry point should work directly with TagSoup's `Parser` and `HTMLSchema`, so HTML text renders through a known, maintained library.

Today `HtmlToSpannedConverter`'s constructor takes an `ev.h_2` and stores it as its `xmlReader`. `HtmlParser` builds that reader, shares a single `ev.f_2` schema instance through `ParserHolder`, and sets it via the TagSoup schema property string. The property name is already TagSoup's, so these unclear types are almost certainly meant to be TagSoup's `Parser` and `HTMLSchema`. I'm switching the constructor parameter to `org.ccil.cowan.tagsoup.Parser` and importing it. In `HtmlParser` the holder's field and `getParser()` become `HTMLSchema`, and the reader becomes `new Parser()`. Leaving a wrapper around the old types would only keep two names for one thing.

The `xmlReader` field is probably typed as a SAX `XMLReader`. `Parser` implements that, so the assignment should still compile, but I'll check the declaration. The plain-text early return and the rethrow of any setup failure as unchecked stay as they are. Other callers of the converter constructor still need a look. A test should feed simple tagged HTML through `fromHtml` and get the expected styled text. It should also confirm that the schema property is accepted by the reader without throwing.